In the palm tree generator, the variable that picks the trunk form is called `treeChance`, but it is not a probability. It selects one of three shapes: straight, stepped, or leaning toward water. The name should say that, so the branching reads correctly and the code is easier to maintain.

Right now `random.nextInt(3)` is stored in `treeChance`. The comment above it explains that 0 means a straight trunk, 1 means a trunk with sideways steps, and anything else means a long trunk leaning toward water. The if/else-if branches then compare `treeChance` against 0 and 1. The value picks a shape, yet the name makes it sound like a chance roll. Someone could read `treeChance == 0` as "the tree is skipped" or as part of a spawn probability. I am renaming it to `treeShape` so the name matches the existing comment. Only the declaration and the two comparisons need to change.

Behaviour stays the same. The random call, its bound, and the order of calls (shape, then `palmHeight`, then `bentDirection`) are all untouched, so a seeded world generates the same trees. There is no new logic to test. A seeded placement producing the same blocks as before is enough to confirm it. This fits alongside the other naming clean-ups in the related files, such as `blockX` and `canReplace`.